The dashboard never starts a push-notification listener, so drivers miss server-pushed alerts unless they are already in the app. Also, when a forced update is required, polling stops but nothing tells the user to update. The dashboard should start push handling and prompt for the update.

In onCreate, DashboardActivity starts only the SavingLocation service, so nothing in the app listens for pushed messages while the dashboard is running. I'll start PushNotificationService right after SavingLocation, using the same application context, so push handling begins whenever the dashboard opens. Calling startService more than once should be harmless, since Android reuses a running service. The service class and its manifest entry are part of the wider work, and I still need to check that it copes with repeated starts. Separately, in the polling branch, when isForceUpdate is true the code calls mHandler.removeCallbacks(mHandlerTask) and then does nothing more. Polling stops, but the user is never told why the app went quiet.

I'll call popupVersion() after removing the callbacks, so the existing version prompt appears at the moment polling stops. The other branches stay as they are: updateDoneBooking still runs in its branch, and the else branch still reposts mHandlerTask after INTERVAL. There is one edge case. If the activity is finishing when this branch runs, popupVersion may try to show a dialog on a dead window, so I should check how it builds its dialog. A test should confirm two things. First, a force-update response stops polling and shows the version popup exactly once. Second, the push service is running after the dashboard starts.